The shared Robolectric test base can sign a user in, but it gives no help to tests that need an existing delivery or an existing shop or food order. Tests for tracking, order history, cancellation and similar screens would each have to build the full journey-request or checkout request body by hand. That copies long payloads and lets them drift from what the app really sends. The base should offer a simple way to create a cash delivery journey, and a cash shop or eat order, for the signed-in user.

Today the abstract test base has helpers such as the one that registers a user, records its `user_id` in `LocationDao` and returns it. It also has a `post` helper that sends JSON to a backend endpoint. Nothing yet creates domain data after sign-in. Screens that list or act on journeys and orders need that data to exist before they can be exercised. Driving the whole map flow or the checkout UI just to get it would make every such test slow and brittle. That UI path is already covered by tests like the map quote test.

So I'll add two static helpers that post the same shape the app sends. The first builds a `requestJourneyNew` body with a fixed Yaba pickup and one Ikeja drop-off. The drop-off carries one envelope parcel, and the request uses cash `payment_type` "1" and `type_delivery_id` "2". It returns the reply's `response` object so callers can read whatever ids they need. The second builds an `addOrderForEat` or `addOrderForShop` body, depending on a boolean, with one shop, one product and a quantity, plus a Lagos Island delivery address and cash payment. It returns `order_id`. The vehicle type, receiver contact, shop, product and quantity are parameters because tests probably need to vary them. The addresses stay fixed.

Both helpers read the user from `SharedPref`, so they assume a user is already signed in. I'll say so in the docs. Note that the order id is read from the top level of the reply, while the journey data is read from `response`, so the two endpoints evidently reply in different shapes. Tests that use these helpers should check that the created journey or order appears on the screen under test.